In the Icfs screen, the JSON-parsing catch blocks call toString() on the exception message. If a JSONException carries no message, this throws again inside the error path and can crash the screen instead of showing the error. It is also redundant noise.

In each JSONException handler in Icfs, the code sets Message from e.getMessage().toString() and then sends message 1 to the handler, which shows the error. getMessage() already returns a String, so the toString() call does nothing useful. When the message is null, though, it throws a NullPointerException from inside the catch block, so the user never sees the error dialog. I am dropping the call in all four handlers and assigning getMessage() directly. Wrapping it in a null check would be more code for a case the handler should probably cope with anyway.

Message can now be null. I still need to check whether the alert for code 1 accepts a null body. The same pattern appears in Icfs_set, Recharge_Moneys, Main and Home2, so I am cleaning those up the same way. A test should force a JSONException with a null message and confirm that the error path reaches handler code 1 without crashing.